The altimeter listener's start() and stop() only set a flag, so the pressure sensor stays registered (or never registers) regardless of whether altitude display is active. Starting should begin receiving altitude readings and stopping should release the sensor to save battery. The climb-rate comment also gives the wrong units.

Right now start() sets started to true and stop() sets it to false, and nothing else happens. Actual sensor registration is probably tied to some other lifecycle point, so the listener either keeps drawing power while stopped or never gets readings after a restart. I want start() and stop() to own the sensor lifecycle. I'll add enableAltitudeSensor() and disableAltitudeSensor() helpers that register and unregister this SensorEventListener2, and call them right after the flag is set. Keeping the started flag still lets the event handler ignore any late callbacks.

Edge cases: calling start twice must not register twice, and stop before start must not fail. The helpers need to guard against both, and I should check whether sensor registration elsewhere now duplicates this. Separately, the climb-rate comment says meters per minute, but the value is in feet per minute, so I'll correct it. A test should confirm that start registers the sensor, stop unregisters it, and repeated calls have no further effect.